The tourist app's HTTP interface has nothing under its plan booking and service booking sections. So no screen can fetch a plan's or a service's details, list the guides for a plan, or place an order. Booking a plan or a service needs these server calls.

Right now the retrofit HttpService interface has only comment headings for plan booking and for service booking and orders, with nothing declared under them. New screens, such as the service order form ServiceUpOrder, need to load a plan's detail for a chosen guide, page through guide info for a plan, and submit an order. The service selection path also needs a service's detail for a user and a type. I'm following the style the interface already uses: callback-based methods, @FormUrlEncoded with @Field parameters, and everything passed as strings, including pageIndex.

addOrder is the exception. The order carries a structured RequestAddOrder, so I'm sending it as a JSON @Body rather than as a form. That means no @FormUrlEncoded on that method, because retrofit rejects @Body on form-encoded requests. The response VO classes, and the ApiService wrapper if it proxies these calls, probably need matching additions. A test should check the paths and the field names (planID, guiderID, serviceID, userID, type, pageIndex).